The animated Zomoji fragment no longer builds against the reworked expression-picker helpers and adapters. Update it so it compiles again. The download progress indicator must still be tinted with the user's app colour, and the adapter must still be marked as serving reactions.

In onViewCreated the fragment tints downloadProgressIndicator twice: once with the colour for cliqUser and once with the colour for the current user from CommonUtil. Both times it assigns through the indicatorColor property. Kotlin property syntax probably no longer resolves here, perhaps because the getter and setter types differ. So I call setIndicatorColor explicitly with the parsed colour. The behaviour stays the same, including the second assignment that overrides the first. The bare `it.trackColor` read does nothing, and I leave it alone.

AnimatedZomojiAdapter now reads isReactions as a Kotlin property when it creates holders and picks header padding. The Java-style setReactions(true) call in initRecyclerView therefore becomes `isReactions = true` in the apply block. The mode has to be set before the first view holder is created, because createAnimatedZomojiViewHolder and the 9dp versus 14dp header insets depend on it. I keep it inside apply for that reason. The best check is that the module compiles, and that reaction grids still show 9dp side insets on their headers.